In the cardex, a day whose shift swap did not take effect is still described as "تعویض به" followed by the effective profile's title. That misleads users into thinking the swap happened. The description should tell applied swaps apart from invalid ones, so users can trust the cardex.

For mode 3, the description method in CardexActivity always builds the base profile title followed by "تعویض به" and the effective profile title. It does this whether or not the swap actually went through. When the swap is rejected, the effective profile is probably just the base one or some fallback. The line then claims a change that never happened. The state object carries a swapApplied flag, so the text can depend on it directly. I don't want to infer validity by comparing baseProfile with effectiveProfile, because a valid swap could land on an equal-looking profile. When swapApplied is false, I'll keep the base title and write "تعویض نامعتبر" after it.

Other places that show swaps, such as colors, badges or counts, may also need to respect swapApplied. That needs a look, along with wherever swapApplied gets set. Tests should cover both cases for a mode-3 day. With the flag true, the existing text stays the same. With it false, the text reads base title, "، ", then "تعویض نامعتبر". A null baseProfile should still go through safeTitle.